Goods cards in the category list and the home feed show prices inconsistently. Some show the list price where the sales price is meant, and category items show the raw value as text rather than a properly formatted price. Every card should show the formatted sales price.

Right now CategoryGoodsItemViewModel fills salesPrice and price by appending an empty string to getSalesPrice() and getPrice(). Whatever the value is becomes the text as-is: no fixed decimals, and probably the literal "null" when a price is missing. The home item bindings make things worse: they read viewModel.price for the main price field, so they show the original price instead of the sales price. Because of this, the same product can look different depending on where it appears.

I will run both fields in the view model through NumberUtils.formatPrice, the same helper the bindings already use. In the bindings, the price display will read salesPrice instead of price. The bindings still call formatPrice on the string they receive, so the value is formatted twice. I need to check that formatPrice gives the same result when called on its own output, and that its argument types match what getSalesPrice() returns. Tests should cover whole-number, fractional and missing prices, and confirm the card shows the sales price, not the list price.